The resend countdown in the automatic-registration popup stores its remaining seconds in a field named `statusUpdated`. The name says nothing about what the value is, which makes the timer logic hard to follow and easy to misuse. Please give the field a name that says it is the countdown of seconds. The popup's behaviour must not change.

Right now a private Int field, `statusUpdated`, starts at 60. Its doc comment already says it holds the seconds left before a resend is allowed. In setTimerText it is shown on tvTimer as "…秒后再次发送" and then decremented. The handler's handleMessage keeps ticking while it is >= 0, and tvTimer's click listener resets it to 60 after calling postSendSms. So the value is clearly a countdown, but the name reads like a flag or a status marker. That mismatch is the whole problem. I'll rename it to `countdownSeconds`, which matches the existing comment, and touch nothing else.

The field is private, so the only uses should be inside this class: the declaration, setTimerText, the >= 0 check in the handler, and the reset in the click listener. I still want to search the project for the old name in case something refers to it, but I expect no other file to need changes. A broader cleanup of odd names like tenDispatcherChild or userimgZhanghaohuishou is out of scope. Since behaviour is unchanged, any existing test of the timer should still pass as it is. A useful test would check three things: the first tick shows 60, tvTimer stays disabled while the count is >= 0, and tapping tvTimer restarts the count at 60.